The method that collects due review cards in ReciteManager uses misleading local names: the list called `cardIds` holds card entities, and `nextDueRate` holds a due time, not a rate. I'd like names that say what they hold, so the loop is easier to read and review.

The method runs a query limited to PAGE_SIZE and walks the rows. For each row it takes the card id from the row value and reads the document's "due_time" property as a Number, converted to a long. If that value is below extendTime, it builds a ReciteCardEntity, marks it isReview, and appends it to the result list. Any exception returns an empty list. The list is named `cardIds` but holds entities, not ids, which is easy to confuse with the `cardId` string just above. `nextDueRate` is simply the stored due time.

I'll rename them to `dueCards` and `dueTime`. Both are locals, so nothing outside the method changes. I'm not touching the query, the condition, the isReview flag or the exception handling. The existing comments read correctly with the new names. Because behaviour should be identical, the existing tests should pass unchanged. A test that pins which ids come back flagged isReview for a given extendTime would confirm nothing moved.